The message-button binding reads its model and warning state through opaque accessors (a(), n(), s0(), F(), A()). These names say nothing about what each value means. Other bindings already use descriptive getters. This binding should read the same values through the meaningful accessor names, so it stays readable and consistent with the rest.

In executeBindings, when the model bit is dirty (mask 24), the binding takes the primary action from model.a() and the background from model.n(). It then registers the warning and takes visibility, text color and the secondary action from warning.s0(), warning.F() and warning.A(). Going by the local variables these fill, those values are probably an action, a background color, a hidden flag, a text color and a tap action. Related bindings are moving to getBackgroundColor, getTextColor and getTap, and already use isHidden. ContentViewModel gains a default getBackgroundColor, so the model type probably exposes that name now.

The fix is to swap each call for its descriptive getter. I leave the dirty-flag masks, updateRegistration and the null fallbacks alone. I don't add adapter methods that keep the old names, because that would leave both vocabularies in use. I still need to check that the model and warning types really declare these getters with matching return types. A compile check plus a rebind test showing that action, background, visibility and text color reach the views should be enough.